When the sleep timer runs out, the app is meant to show a notice saying it will exit in five seconds and then close. If that notice cannot be shown, for example because there is no window manager to attach it to, the user gets only a toast with the same message, and the app never closes. This defeats the purpose of a sleep timer. Whether or not the notice can be displayed, the app should still close five seconds after the timer fires, including shutting down a small-window player if one is running.

In AlarmReceiver.onReceive, the timer path tries to build and show the closing notice as a window. That attempt sits inside a try. Its catch only shows the toast "定时关闭时间到，5秒后自动退出" through TVToast.showCenter and logs the exception message with LogUtil.e. After that, nothing schedules an exit. In the normal path the notice probably carries its own countdown or confirm button that ends the app, so when building the notice throws, the exit is lost along with it. The toast still promises an exit five seconds later, and that promise goes unkept.

The fix I want lives in the catch block. I'll post a delayed runnable on a Handler bound to Looper.getMainLooper(), with a 5000 ms delay to match the toast. The runnable does the same cleanup the notice path does. If ConstParams reports small-window playback, it closes FloatPlayerView through StandOutWindow.close and clears the flag. Then it calls manager.AppExit(context). I'd rather not restructure the dialog code to share a timer with the fallback. Keeping the fallback self-contained within the catch is the smallest change and leaves the working path untouched. The main looper matters because the receiver's context may not be tied to a looper that survives.

For the test, I'll open TimeClosureActivity, then call onReceive with a ContextWrapper whose getSystemService returns null for WINDOW_SERVICE, which forces the notice to fail. The test asserts that the latest toast text matches. It then idles the main looper for five seconds and asserts that the activity is finishing. This pins both the message and the delayed exit.